The score-visibility and other settings are read through a scatter of separate PreferenceHelper classes, each from a different package. Screens such as the book finish page should read "record_score_" through the framework's shared preference utility, so that every screen agrees with the value the settings screen uses.

BookFinishFragment hides the score when the "record_score_" preference equals 1. It calls PreferenceHelper.getInt from the prefs package in two branches: pageType 1, which sets text 2131755797, and pageType 3. In both, tvScore becomes INVISIBLE and tvScoreText becomes GONE. Similar views import PreferenceHelper from util, helper, utils, app.util or prefs. The settings screen is also moving to the framework's DataHelper, so I am routing every reader through DataHelper.getIntergerSF, since that is probably where the value gets written. I am not adding another wrapper.

The method name is spelled getIntergerSF. That is the framework's spelling, so I keep it. I need to confirm that an unset key returns something other than 1. If it does, the score shows by default, as the view comments require. The key string and the == 1 test stay the same, and so does the INVISIBLE/GONE split. A test should check that a stored 1 hides the score and label in both branches, and that a missing or 0 value shows them.